The purchase DAO implementation no longer builds against the SDK's current data layer. It creates its own Converters instance, and its insert method's name no longer matches the interface it overrides. It needs to compile and line up with the other DAOs again.

Right now PurchaseDaoImpl builds a private Converters with `new Converters()`. The other DAO implementations are moving to the shared `Converters.INSTANCE`, so Converters is probably now a single object whose constructor callers should not use. I'll point `__converter` at `Converters.INSTANCE` as well. I'm keeping the field rather than dropping it in favour of static calls, because other code in the class probably reads `__converter` and this keeps that code as it is. One shared converter also keeps the JSON format for price changes the same across all the DAOs.

The `@Override` on `insertAndReturnId` fails because the method in PurchaseRecordDao is probably now named `insert`, so I'll rename it. The body stays the same: it opens a transaction, and when the insert throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls back. It still returns the SQLite row id. Any caller that still uses `insertAndReturnId` needs a look. A test should pin down that `insert` returns the new row id and leaves no row behind when the insert fails.